Several Robolectric test classes each carry their own copy of the same two journeys. The first is the program's start: the splash screen, accepting the consent dialog, and reaching the main screen. The second is phone login: the WeChat login screen, then the phone route, the SMS code issued by the stub server, the consent checkbox, and the login button. OlderTest, MeTest, LoginTest and HomeTest each spell these out step by step. When the flow changes, every copy has to be edited. I want one shared definition of each journey that all these tests use, so that the tests keep exercising exactly the same flow but only one place needs to change.

Today OlderTest's openAssistant builds SplashActivity, idles the looper, and confirms the latest dialog via btn_confirm. It waits for the next activity and creates a MainActivity from that intent. Then it calls LoginHelper.startLoginActivity and steps through LoginByWechatActivity and LoginByPhoneActivity. It enters PHONE, taps the send-code view, and waits until that view becomes disabled. It reads the code from the server's sms_codes table, enters it, checks the checkbox, taps bt_login, and sets up the MainActivity that results. MeTest's loggedInMain and logIn do nearly the same. LoginTest's start and HomeTest's startMain repeat the splash half; HomeTest idles the main looper directly instead of calling idle(). The duplication is the whole problem.

AppTestSupport already holds the shared awaitNextActivity, idle, next and await helpers, so it is the natural home. I will add two static methods there. startProgram returns the main screen's intent. logInByPhone takes the starting activity, the server and the mobile number, and returns the intent the login ends with. Returning intents rather than built activities matters because the callers differ. OlderTest and LoginTest only create() the start MainActivity; HomeTest calls setup(). MeTest keeps the controller from setup() in mainController for later lifecycle use. A single helper returning a finished MainActivity would force one lifecycle on all of them. Passing server and mobile as parameters, instead of reading a shared field, lets MeTest keep calling logIn against different servers.

With the flows moved, the now-unused imports must go from each test, drawn from Intent, CheckBox, SplashActivity, LoginByWechatActivity, LoginByPhoneActivity, ShadowDialog and LoginHelper. AppTestSupport gains those imports, except Intent, which it already has. I should check that next and await in AppTestSupport are reachable as plain calls from within the class. The send-code wait is the subtle edge: the code row must already exist in sms_codes before it is read, so the await on the send view stays in the helper unchanged.

No new behaviour needs tests. The existing OlderTest, MeTest, LoginTest and HomeTest cases are the check, and they should pass exactly as before. That confirms the consent, device registration and phone login steps are still actually driven through the real screens.